The comparator that orders app names is hard to read because its parameters have near-identical names. In the string comparison they are `s` and `s2`, and in `compare` they are `o` and `o2`. In the longer branches it is easy to lose track of which operand is which, and a swapped operand would silently flip the sort order. I want clear names that mark the first and second operand in both methods. Sorting must behave exactly as it does now. This is a readability fix only.

Today `compareStrings(s, s2)` puts strings that start with a letter or digit ahead of all others. An empty string counts as not starting with one. When both strings fall in the same group, it uses the collator. `compare(o, o2)` switches on `mode`. Mode 1 handles null titles first, then compares trimmed titles and breaks ties with the intent component. Modes 2 and 0 build a key from the trimmed title and break ties with `componentName`. Every branch reads the left operand through `o` and the right through `o2`. Telling `o` from `o2` at a glance, across several casts on one line, is what makes the code error-prone.

The fix is to rename the parameters and leave everything else alone. In `compareStrings` I use `first` and `second`. These match the existing locals `firstIsLetter` and `secondIsLetter`, so each flag now plainly belongs to its string. In `compare` I rename `o` to `o1` and keep `o2`. That gives a symmetric pair with minimal churn. It also matches the usual naming for `Comparator.compare`. I could have used first/second there too, but o1/o2 keeps the two-operand form obvious next to the many casts. I am not reshaping the switch, pulling out the repeated key-building code, or adding generics to the raw `Comparator`. Each of those would widen a change that is meant to be behaviour-neutral.

The main risk is an incomplete rename. Since `o` and `s` stop existing as names, any leftover reference fails to compile rather than silently binding to something else. I do need to make sure `first` and `second` don't shadow a field of the class. The fields used here are `collator` and `mode`, but I should still check the full field list. The order of operands in every collator call and every `compareTo` must stay the same: `first` before `second`, and `o1` before `o2`. Swapping any of them would invert the order. Mode 0 reads the title through `ItemInfo2` but the tie-break through `AppInfo`. I keep those casts as they are, because this change is only about names. Whether that cast pairing is correct deserves its own look.

Nothing outside these two methods should need to change. Callers pass arguments by position, so parameter names are invisible to them. The comments don't refer to the parameters by name, so they still fit.

Tests should pin down the current behaviour so the rename is checked against it. A string starting with a letter or digit should come before one starting with punctuation, and before an empty string. Two letter-led strings should follow the collator. In mode 1, a null title on the first item should give 1, and a null title on the second should give -1. Equal titles should fall back to the component, and when an intent is missing the result should be the equal-title value. In modes 2 and 0, equal keys should fall back to `componentName`. Each case should be asserted in both argument orders to catch any operand swap.